The ATM bank-group lookup misclassifies names that merely contain the ALL kind's group text as a substring and labels them ALL. ALL should match only when the whole bank-group text is exactly that value; other kinds should keep matching by substring.

Right now `fromBankGroup` lowercases the input with the default locale. It returns the first `AtmKind` in declaration order whose non-empty `grp` occurs anywhere in that text. It falls back to OTHER when nothing matches and to NONE when the input is blank. Because ALL goes through the same `contains` check, any bank name that happens to include ALL's `grp` resolves to ALL. If ALL is declared before the real groups, it probably even wins over them. ALL is meant as a catch-all selection, not a bank group that can be read out of free text.

I keep the single `find` and special-case only ALL, requiring `text == it.grp`. Substring matching stays for every other kind. Reordering the enum would not help, because ALL would still swallow names that match no other kind instead of letting them become OTHER. Tests should pin four cases. Exact ALL text, in any casing, gives ALL. A longer name containing it gives OTHER or its real group. "Sparkasse Mitte" still gives SPARKASSE. Blank input still gives NONE.